ProspectResponse types its response and request converters with an unclear name, f_2, imported from fm, instead of Retrofit's Converter. This makes the declarations hard to read and inconsistent with the JSON converter helpers that register with Retrofit. The converters should be declared with the real Retrofit Converter type.

ProspectResponse's companion holds two converters. The public responseConverter is built by jsonResponseConverter(parser). The private requestConverter is built by jsonRequestConverter around an object that returns response.toMap(). Both are declared as f_2 from fm, a name that says nothing about what it is. The converter factory already imports retrofit2.Converter, and other companions, such as the new CountyLimitsRequest, type the same helpers as Converter<*, RequestBody>. So f_2 is probably just an unreadable alias for that type. Rather than keep it or wrap it, I switch the import to retrofit2.Converter and retype both fields, keeping their generic arguments: ResponseBody to ProspectResponse, and star to RequestBody.

Nothing else in the file changes. The parser, toMap and the "prospects" key stay as they are, so behaviour does not change and this is a typing cleanup. I still need to check that jsonRequestConverter and jsonResponseConverter really return retrofit2.Converter, and that no caller relies on the f_2 type of responseConverter. A test that round-trips a ProspectResponse through requestConverter and then responseConverter would confirm the "prospects" key still matches.